In the comment viewer screen, the game id read from the intent extras is stored in a snake_case local, `game_id`, and `loadComments` takes a parameter with the same name. Every other local in the code around it is camelCase. I want these names to match the project's Java conventions so the code reads consistently, with no change in behaviour.

Right now `onCreate` reads the string extra into `game_id`. If `TextUtils.isEmpty` reports it missing or empty, it calls `finish()` and returns. Otherwise it passes the id to `loadComments`, which passes it to `firestore.collection("usergames").document(...)` to fetch the newest comments. Nearby names such as `isYesterday`, `layoutManager` and `commentLimit` are camelCase, so `game_id` is the one that breaks the pattern. That is purely a naming problem.

I'll rename the local and the `loadComments` parameter to `gameId` and update their three uses: the empty check, the call, and the `document()` argument. Both names are local to this class and the method is private, so no other file can refer to them. Anything later in `loadComments` that uses the old name, such as inside the completion listener, still needs checking so nothing is missed, but the compiler would flag any leftover. The Firestore path strings and the intent key stay as they are. No new test is needed. Existing behaviour, including finishing when the id is empty, should still hold.